A connected client can currently post room text and change a nick while naming another member's nick, and the server accepts it, so messages and renames appear to come from someone else. Refused room entries and exits also still end up in the room-entry log. The server should act on text messages (type 1) and nick changes (type 31) only when the named nick belongs to the caller's own member in that room. The room-entry log should record only entries and exits that actually took place for the caller.

In the command switch, case 1 goes straight into the throttling and broadcast logic with whatever nick co.user carries, and never checks that the nick is the sender's. The rename code first checks that the new name is acceptable. It then renames every member in the room whose name matches co.user, case-insensitively, whoever's connection that is, and then sends sendNickChanged to every member in the room. Cases 29 and 30 call enterRoom and leaveRoom and then log to logRoomEntryList whenever logRoomEntry is set. leaveRoom apparently already refuses another's nick, since the existing test sees carl still listed after bob's leave, and enterRoom can refuse too. Even so, these refused attempts still get logged.

I'll add a small helper that looks up the member by room and nick through server.getMemberByRoomNick and compares its serverThread with this. Case 1 breaks early when the helper says no. For case 29 I can check after enterRoom, because a successful enter leaves our own member in the room. For case 30 the check must happen before leaveRoom, because afterwards the member is gone and the check would always fail. In the rename I'll add the same serverThread == this condition to the matching loop rather than a separate lookup, and reset ok so the announcement loop runs only if one of our own members was actually renamed. Otherwise other clients would get a change notice for nothing.

Tests should cover three things: bob's text under carl's nick never reaches carl, bob's rename of carl to zorro has no effect and zorro never shows in the room list, and bob's refused leave and enter as Admin leave no Admin row in roomentry.log.